Request code calls the await adapter as a static helper, and its holder's import differs from file to file. In one file it is an unclear name, `vb.a_2.a`. Turning a request param into an awaitable call should read the same everywhere, directly on the param, so these call sites are readable and consistent.

In `sendPraiseComment`, each branch of the fallback chain passes the param from `formParam()`, `getParam()` or `jsonParam()` into `vb.a_2.a(it, wrapResponseParser<Any>(...))`. It then wraps the result with `toMAwait`, or throws `IllegalStateException` when no param is set. It is unclear what `vb.a_2.a` refers to. The other request files do the same job through `RxHttpAdapter.toAwait`, imported from `adapter`, `vb` or `httpadapter` depending on the file. I want every site to call `toAwait` as an extension on the param with the parser as its only argument. I prefer this to keeping a static call under one shared import, because it reads naturally inside the `let` and drops the per-file holder.

The order of the fallbacks, the `Any` parser and the error message all stay the same, so behaviour should not change. I still need to confirm that the extension resolves for each param type used: form, get, json, no-body, post-form and post. I also need to remove the now-unused imports. A test should check that a form-param request still completes through `toMAwait`, and that a builder with no param still throws.